Retrofit callbacks from UmaOperation calls do not reliably come back on the Android main thread. They do so only on Android's own runtime. Elsewhere, such as under Robolectric in the new FidoManager tests, they land on a background thread. Callbacks should always run on the main thread so UI work and result delivery behave the same everywhere.

UmaOperation builds its Retrofit service from a base URL, the OkHttp client and the Gson converter factory. It sets no callback executor. Retrofit chooses its default executor by detecting the platform, and it picks the main thread only when it recognizes Android's own VM. Under Robolectric on a desktop JVM that detection probably fails, so enqueue callbacks fire on OkHttp's dispatcher threads. Code in the operation that touches the Activity, starts intents or reports results then runs off the main thread. The end-to-end tests driving FidoManager against the stub servers would see that.

The fix is to pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). On a real device this matches what Retrofit already does, so nothing changes there. I prefer this to writing per-call thread hops in each callback, because it fixes every service made by this factory method at once. A test should check that a response callback runs on the main looper. Under Robolectric that means idling the main looper before asserting on results.